The dispatch methods in Players$frame (apply1, apply2, apply4) each declare a local `players` variable and, in several switch cases, copy `this.$main` into it before a cast block, only to call one method on it afterwards. Other cases in the same switches call `this.$main` directly, so the file mixes two styles and carries a pointless temporary. I want those cases to call the method on `this.$main` directly, like the rest, so the dispatch code is shorter and consistent. Behaviour, including the WrongType errors raised on bad argument types, must stay exactly the same.

Right now apply1, apply2 and apply4 each declare a `Players players` local at the top of their try block. In apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15, the code assigns `players = this.$main`, then casts the arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and finally calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on `players`. Cases such as apply1 case 11 and apply2 case 8 call `this.$main.addToFormDoAfterCreation` and `this.$main.addToEvents` with no temporary.

The temporary exists only to hold a reference to `$main`. Nothing it does needs a snapshot taken before the casts. A cast either succeeds or throws WrongType, which leaves the method, and nothing in those catch blocks touches `$main`. So reading `this.$main` at the call site instead of before the casts changes nothing observable. The one difference I can think of is if another thread reassigned `$main` between the assignment and the call. That seems very unlikely for the frame's owning module reference, and the other cases already read it at call time anyway.

I see two options. One is to go the other way and route every case through `players` for uniformity. That would add more dead weight, not less. The other is to drop the local entirely and call `this.$main` inline in each affected case. I prefer inlining. It matches the existing direct-call cases and removes a declaration that would otherwise sit unused in every method. Once all uses are gone, the `Players players;` declarations at the top of apply1, apply2 and apply4 have to be removed too, or they become unused locals. The `symbol`, `component`, `registeredName`, `eventName` and other cast targets stay as they are, because the casts still need somewhere to land before the call.

For edge cases, I need the WrongType messages and argument indices to stay identical: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the "dispatchEvent" and "dispatchGenericEvent" indices up to 4. Those blocks are not being touched. The return shapes must also hold. isBoundInFormEnvironment and dispatchEvent still map their boolean to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The default branches still delegate to super.apply1, super.apply2 and super.apply4.

Nothing outside this file should need to change. The Players methods being called keep their signatures, and only the receiver expression differs. The comment about selector 4 accepting one or two arguments stays accurate, because both apply1 and apply2 still handle case 4.

A test should pin down that each selector still dispatches to the same Players method with the cast arguments. Lookup and is-bound should return the expected values for a bound and an unbound symbol. Add-to-form-environment and add-to-global-var-environment should make values visible afterward. dispatchEvent should return a Boolean, and dispatchGenericEvent should return Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType carrying the same procedure name and argument position as before.